Several Robolectric integration tests (travelers, places, payment methods, data sharing) each carry their own private copy of the same polling helper. That helper repeatedly checks a condition while advancing the main looper. The copies are identical, so any fix to the timeout or idling behaviour has to be repeated in every test class. The copies can also drift apart over time. We want one shared waiting routine that all these screen tests use, so they behave consistently and are easier to maintain.

Right now TravelersActivityTest defines a private static waitFor taking a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 20 ms on the real thread and then idles the main looper shadow for 100 ms of virtual time. If the condition never becomes true, it simply returns, and the caller's next assertion reports the failure. PlacesTest, PaymentMethodsTest and DataSharingTest each hold the same code, except that they import BooleanSupplier instead of naming it in full.

These tests already rely on AppOnThisMachine for texts() and backend(), so that class is the natural home for the shared helper. I'll move waitFor there as a public static method and make every call site use AppOnThisMachine.waitFor, covering both the lambda and the method-reference forms. A JUnit rule or base class would also work. But the tests use a static-call style throughout, and a base class would force an inheritance relationship that nothing else here needs. To keep the change purely mechanical, the shared version should keep the exact loop bounds, the sleep, the idle duration and the throws InterruptedException signature.

After the move, the unused BooleanSupplier imports go away in the other test classes. I still need to check whether Looper and Duration imports in TravelersActivityTest become unused. PaymentMethodsTest and DataSharingTest still call idleFor directly, so their imports stay. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies.